SwipeToDismissFrameLayout still relies on a home-grown view-compatibility helper for posting animation frames and reading the layer type. That helper duplicates what the AndroidX core library already provides, and keeping it around adds maintenance for code nobody wants to own. The layout should stop depending on it and use the standard AndroidX support and plain platform APIs instead. Swiping, flinging to dismiss left, right or up, restoring, and switching to a hardware layer during a swipe must all behave exactly as they do now.

Right now the layout drives every scroll animation by calling ViewSupport.postOnAnimation. That happens in animateDismissToLeft-style code, in animateDismissToRight, in animateRestore, in the upward fling branch of the touch handling, and inside scrollRunnable, which reposts itself while the Scroller is still running. updateLayerType reads the current layer type through ViewSupport.getLayerType(this). Both calls are thin wrappers over things the framework or AndroidX already does. The only reason to keep the helper is history, and the project wants to drop it.

For postOnAnimation I'm switching to ViewCompat.postOnAnimation from androidx.core.view. It has the same (View, Runnable) signature, so each call site keeps its argument order and its place in the flow. I could call View.postOnAnimation directly, but that depends on minSdk being at least 16. I'd rather not assume that, and ViewCompat already handles the fallback. For the layer type I call getLayerType() directly on the view, since LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE are already used as inherited View constants here. That does assume minSdk is 11 or higher, and I still need to confirm it in the build config. The comparison between currentLayerType and targetLayerType doesn't change, and neither does the rule of using a hardware layer only while normalizedDistance > 0.

Nothing about timing changes. Durations stay at 256 ms scaled by (1 - normalized velocity or distance), and 256 ms for restore. The self-reposting in scrollRunnable stays the same, so computeScrollOffset still ends the loop and the state switch on ANIMATING_DISMISS and the rest still runs afterward. One edge case to keep in mind: postOnAnimation on a detached view just queues the runnable. That was probably already true through the old helper, so it isn't a new risk.

Outside this file, the build needs the androidx.core dependency if it isn't already declared. Any other users of the ViewSupport import need checking before that class can be deleted, and the unnamed package import should go away everywhere. For testing, I'd pin down that a fling past the threshold still ends in the dismissed state, that a short swipe animates back to zero offset, and that the layer type goes to hardware on drag and back to none at rest. A Robolectric or instrumentation test that advances the animation clock would cover this without depending on device timing.